The global flags on App have misleading names. The flag that stops an in-progress export or copy is called premiumUser, and its neighbours are called darkMode and dataEnabled, though none of them mean that. Readers misjudge what the code does. The flags should be renamed to say what they actually control, with no change in behaviour.

Right now ChooseFolderFragment resets App.instance.premiumUser to false when its view is created, and sets it to true in onConfirm before postFileType. CopyFilesTask and AlbumLoader check that same flag. They stop before starting the next file, or close the streams mid-file and leave the partial copy. So premiumUser is really a stop-export signal. darkMode and dataEnabled have similarly misleading names. dataEnabled is saved and restored as CHECK_SORT in MainActivity and sits beside sortType, so it is probably the sort direction. I rename them to exportStopped, recoveryStopped and sortAscending. I don't add a separate stop mechanism, because a pure rename keeps the risk at zero.

Every reader and writer has to move together. That means this fragment, AlbumFragment, CopyFilesTask, AlbumLoader and MainActivity's reset and bundle code, plus their comments. I keep the bundle key CHECK_SORT as it is, so restored state still works. The ordering matters: the flag must still be raised before postFileType triggers its reload. Tests should check that confirming stops a running copy, and that the sort direction survives recreation.